When a profile picture upload fails because the server is unavailable, the user never sees the explanatory dialog, and the upload service keeps running with nothing to do. The dialog should actually appear, and the service should shut itself down afterward instead of lingering.

In onFail, the ServerUnavailableException branch builds an observable from DialogHelper.showOkDialog and calls subscribeOn(AndroidSchedulers.mainThread()) on it, but nothing ever subscribes. Since the observable is probably cold, the dialog is probably never shown. The branch also just returns, so the service stays alive even though it will not retry. The comment above the branch even says the service keeps running, and that behavior is what I want to change.

I'll add a subscribe() call so the dialog is triggered, and call stopSelf() right after. That mirrors the intent of not retrying. I still need to check whether the final else branch already stops the service, so that behavior stays consistent. Casting mContext to DefaultActivity is unchanged; it still needs a look, since the context of a service may not be an activity. A test should confirm that a ServerUnavailableException leads to the dialog being subscribed and to stopSelf, without calling executeUpload.